Tapping "skip" on the virtual badge onboarding screen should end onboarding exactly as the screen's own "later" button does. Today it sends a separate skip event instead. The two add-pass buttons should keep creating the pass and adding it to the wallet. All three buttons should keep logging under "ActivateVirtualBadge" with their current labels, so analytics stay comparable across the change.

The listener switches on an action code. Codes 0 and 1 log "ActivateVirtualBadge" with "AddToWallet" or "AddInAppPass" through the static FragmentAnalytics.trackEvent helper, passing null and 12, and then call createPass(). Any other code logs "SkipVirtualBadge" and sends SkipVirtualBadge.INSTANCE. The neighbouring screens are moving to fragment-level calls: emitEvent replaces sendEvent, and tracking goes through the fragment. This listener should follow that pattern. The fragment's trackEvent probably supplies the defaults that were passed explicitly before, but that still needs a look so the recorded events don't change. The pass call becomes addPassToWallet(). For the skip path, I want the same outcome as the later button, so I emit RateClicked.INSTANCE rather than keep a parallel skip event. I'll leave a comment saying why a "rate" event ends onboarding here.

The default branch still catches every code other than 0 and 1, so an unexpected code also counts as a skip. I still need to check that the screen's later button really emits RateClicked. I also need to check whether anything still listens for SkipVirtualBadge. A test should pin down three things: each code logs the right label under "ActivateVirtualBadge", codes 0 and 1 both add the pass, and any other code emits the same event as the later button.